The bonus commission list screen with the date filter is wired to the wrong things. Its taps, refreshes, paging, date picks and reset and search buttons reach actions that do not match them. The screen also listens to view-model streams that do not fit the bonus commission view model. As a result, the first page of commissions does not render reliably, later pages are not appended, and the empty view is missed. The date filter does not behave as expected either. Every screen event should reach its intended view-model action, and every view-model result should update the screen.

Today the fragment hands its lifecycle events to the view model and then binds each trigger to a consumer picked by an index. The triggers are visibility, item click, retry, refresh, swipe-refresh, load-more, the from and to date cards, the selected from and to dates, and the reset and search buttons. It then binds outputs named loadingVisible, errorMessage, toastMessage, emptyVisible, noMoreData, openDatePicker, fromDate and toDate. It uses BindingCallback and FragmentCallback, and the comment refers to IndexedConsumer and IndexedCallback. The comment itself warns that the index inside each consumer picks the behaviour. So wiring a trigger to the wrong consumer class or number silently runs the wrong action rather than failing.

The cause is that these pairings do not line up with what BonusCommissionViewModel actually exposes and dispatches. On the output side, the view model has resetSignal, startDateErrorSignal and endDateErrorSignal. It is getting a commission list, a next-page list, a no-data flag and paging aliases such as hasNextPage. The fragment instead observes generic names that belong to a different screen's shape. On the input side, the Action, Validate, Refresh and Select consumers are spread across indices in a way that does not match the view model's handlers. For example, the selected dates go to Refresh and Select, while the reset and search buttons go to Refresh and Select as well.

I will fix this by rewiring the fragment rather than renaming view-model members to fit it. The view model is also gaining updateList. It puts the first page into the list and the kept commissions, and flags no-data when that page is empty. A later page goes into the next-page stream. The fragment must observe exactly those streams: the full list on CallbackDispatcher index 5, the next page on AffiliateLinkConsumer index 11, and no-data on CallbackDispatcher index 6 against the binding. The noMoreData binding goes away, since nothing on this view model feeds it. resetSignal is observed through FormResetConsumer. The selected commission, start-date signal and end-date signal replace openDatePicker, fromDate and toDate, with ActivityCallbackDispatcher index 5 kept for the end date. On the input side, each trigger moves to the Action, Validate, Refresh or Select consumer and index that the view model expects. The from-date card moves from Action index 2 to index 3, and visibility takes Action index 2. I will update the comment so it names the consumer classes actually used, FormResetConsumer, CommissionClickConsumer, CallbackDispatcher and AffiliateLinkConsumer.

Several things stay as they are: the lifecycle emission ahead of the trigger bindings, the non-null assertion on adapter.current(), the 0 ms throttle on the date cards and reset, and the 250 ms throttle on search. The selected dates still start empty, so nothing is forwarded until a date is picked. hasNextPage is a getter that returns isLoading, which is unclear naming. It probably needs a look to confirm that CommissionClickConsumer index 0 is meant to receive that value.

Other screens follow the same pattern and are being realigned alongside this one, such as the referral fragment and its user-list and signature view models. I still need to check that every consumer index used here exists in the consumer's switch. I also need to check that the two casts of binding to ResultListWithDateLayoutBinding still hold.

A test should drive each trigger and assert that the matching view-model action runs. It should cover paging: with pageNumber at 2 or less, the list is replaced and an empty page raises the no-data flag. Past that point, items are appended to the kept commissions and only the new page is emitted on the next-page stream. The test should also check that reset and the two date signals reach their renderers.